The last parameter of `getByInstrumentIdentifier` in `ICTaxInternalService` is called `links`. That name says nothing about what the value does, because it is really passed through as a cap on how many records the lookup returns. Callers and readers need a name that states that purpose.

Right now `ICTaxInternalServiceImpl.getByInstrumentIdentifier` takes an `Integer links` and hands it straight through as the fourth argument to `port().getInstrumentsByKey`, together with the tax year, instrument key and group. It then wraps the result with `found(...)` using the key. The name `links` probably comes from wherever the port's parameter was first mirrored, but it reads like a link count or hyperlinks. In fact the value bounds how many records come back, so I am renaming it to `maxAnzahlRecords`. That matches the German naming the signature already uses (`steuerjahr`, `instrumentGruppe`).

This is a rename only. The type stays `Integer`, a null still passes through unchanged, and the call order and the `found` handling stay the same. I have to update the interface declaration so it matches, and its Javadoc should describe the parameter if it mentions it. I should also look at the port method's parameter name and at the callers for consistency. No behaviour changes, so existing tests that check the value is forwarded to `getInstrumentsByKey` should pass as they are.